On the screen for picking a vehicle to send a command to, leaving the app while the vehicle list is still loading can leave it stuck. The in-flight request is cancelled when the screen stops, but when the user comes back nothing asks for the data again, so "loading" stays on screen forever. The list should reload by itself when the user returns mid-load. A list that had already loaded should not be fetched again just because the user left and came back.

Right now onStop cancels any pending request tagged "MobileControlVehicleWithAndroidCommandsResponse". The comment there says only onCreate and the refresh button request again. So if the screen stops before the response arrives, the response is thrown away and onStart only re-registers with EventBus. The empty-text view probably still shows the loading string, and the user is left with a spinner that never ends. I want onStart to send the request again, but only when the stop actually interrupted a load. Reloading on every start would refetch a list that is already fine.

To tell whether a load was in progress, I check binding.mobileControlEmptyText in onStop. If it is visible and its text equals getString(R.string.loading), I record that in a requestCancelled field. In onStart I clear the flag and call MobileControlVehicleWithAndroidCommandsResponse.request with the locale language, after EventBus is registered so the reply gets delivered. A separate "in flight" flag set at every request site would be more exact. Reading the view state avoids touching onCreate and the refresh controller, though it depends on the loading text only appearing while a request is pending.

There is a weakness here. If a response comes back with no vehicles and the empty text is left saying "loading", the next start would fetch again. To avoid that, the response handler now always sets the empty text to no_data_available right after clearing the adapter, so a finished request never looks like it is still loading. The OK branch can then fill the list or change the message. A test should stop the activity mid-load and check that the request is sent again on start. It should also check that an already-loaded or empty result is not requested again.